The generated query classes, VehicleCrashesQuery among them, take their optional arguments (page, perPage and the like) wrapped in a type called `l`. Its factories `a()` and `b(...)` and its fields `c` and `b` say nothing about what they mean. Anyone calling the public constructor or reading the variable-serialisation code has to guess that one field means "was a value given" and the other holds the value.

These classes should use Apollo's standard `Input` wrapper for optional arguments. The library's `ScalarTypeAdapters` already comes from that package, and the optional-argument handling becomes readable. Sending an argument versus leaving it out must behave exactly as it does today.

In VehicleCrashesQuery, the public constructor takes `id`, a primitive `countMonths`, and `page` and `perPage` wrapped in `l<Integer>`. It passes each wrapper, not the value inside it, through `Utils.checkNotNull`. The Builder starts both wrappers at `l.a()`, and its `page(Integer)` and `perPage(Integer)` setters replace them with `l.b(value)`. `build()` checks only `id`, so `countMonths` falls back to 0 if never set. Inside Variables, `page` and `perPage` go into `variableValues` only when the wrapper's `c` flag is true, using `b` as the value. The anonymous writer repeats that test before calling `writer.a`. `id` and `countMonths` are always written. A comment asks that the two tests be changed together.

Nothing here is behaviourally broken. The trouble is that the optional-argument wrapper is an opaque local type, while the file already imports `ScalarTypeAdapters` from `com.apollographql.apollo.api`. The mapping onto Apollo's `Input` is direct. `l.a()` becomes `Input.absent()`, `l.b(x)` becomes `Input.fromNullable(x)`, the flag `c` becomes `defined`, and the payload `b` becomes `value`. I am keeping a wrapper rather than taking a plain nullable `Integer`, which the Builder setters might seem to invite. A plain `Integer` would merge "not provided" with "provided as null", and the map and writer logic exists to keep those apart so that an unset value is omitted rather than sent as null. Adding clearer accessors onto `l` would leave two wrapper types in use, so I prefer to swap to `Input` outright.

The main edge case is null passed to a setter. I still need to confirm that `l.b(null)` and `Input.fromNullable(null)` agree on whether the result counts as defined. If they differ, `page(null)` would start or stop sending an explicit null, and I need to look at `l` before relying on the swap. The non-null checks on the wrappers stay as they are, with the same "page == null" and "perPage == null" messages. Both the map-building test and the writer test must flip to `defined`/`value` together so they cannot drift. The comments mentioning `l.a()` and the `c` flag need rewording to match.

The same replacement is needed in every query that uses `l`. That includes GroupsQuery with its five wrappers, TripsPagedQuery and UsersQuery, and probably other generated queries that import `b.a.a.h.l`. Callers that build these queries through the public constructors rather than the builders also have to pass `Input` instances, and I need to search for them. Whether `l` itself can be deleted depends on whether anything else still references it, which still needs checking.

A test should build VehicleCrashesQuery with only `id` and `countMonths`. It should assert that `page` and `perPage` are missing from the variable values and are not emitted by the writer, while `id` and `countMonths` (including a default 0) are present. With `page(2)` and `perPage(50)` set, both keys should appear with those values. A separate case should pin down what `page(null)` produces so the null semantics are fixed explicitly. Another should check that passing a null wrapper to the constructor throws with the "page == null" message.